The main screen's message queue is meant to be framed round the hub's message, which is text 150 of resource 180246. That is the same text GameScreen.showBonus shows. Today the queue decodes that entry as animation frames and sets it as an image, so the message is not shown as text. It should appear as text.

Right now MainScreen sizes itself and calls initQueue. It then takes entry 150 of resource 180246 and runs it through ActionRouter.asFrames, which gives an Animation. It calls commandQueue.setImage with that Animation, then commandQueue.layout. Entry 150 is the hub's message text, and GameScreen.showBonus treats it as text too. Reading it as frames is the wrong type, so the queue gets an image built from text data instead of a message.

The fix is to turn the entry into a TextBuffer with TextResources.toText and hand it to commandQueue.setBody. Once the queue has a body, I drop the explicit layout call. I'm assuming setBody handles layout, but I still need to check that before relying on it. Nothing else needs to move: createBoardView still comes last, because the board is parented to a queue that must already be set up. The pass-and-play and single-player tests start a game from the menu. Through those, they exercise startup as far as GameScene and should catch it if startup breaks.